The withdraw address input screen's delete request is wired to the RxJava and Kotlin callback APIs through short, unclear method names such as e, h, o, a, T and y. These do not line up with the real library methods, so the @Override callbacks cannot bind. The loading state, the error and success handling, and cleanup when the screen goes away need to run through the real library calls so the delete flow works.

In WithdrawAddressInputViewModel, the submit path calls deleteQuavaRenAddress, then chains .h(...), .e(...) and .o(workerThread), and passes the result to SubscribersKt.subscribeBy. The anonymous Consumer declares @Override a(Object). The error Function1 overrides T(Object), and the completion callback overrides y(). onCleared calls disposables.e(). None of these names match the RxJava 3 Completable, Consumer and CompositeDisposable methods or the Kotlin Function1 and Function0 methods. The @Override annotations therefore cannot bind to real interface methods. As a result, the file would not compile, so loading would never be set, finishLoading would never run, and handleError and handleSuccess would never be reached. The fix is to use the real names: doOnSubscribe, doFinally, subscribeOn, accept, invoke, and clear. The call order must stay as it is. doOnSubscribe and doFinally wrap the source before subscribeOn(workerThread), so loading still flips on subscribe and off on both success and error.

In onCleared I use clear rather than dispose. It disposes every request submit registered before super.onCleared() runs, which is what the comment there describes, and it avoids changing the container's lifecycle. The sibling view models and fragments get the same treatment, for example doOnSubscribe and doFinally in the address list view model and dismiss in the priority dialog, so this file becomes consistent with them. A test should check four things. Submitting sets loading to true and then back to false on both the success and the failure path. A failure reaches handleError. Completion reaches handleSuccess. onCleared disposes a request that is still in flight.